A map refresh that runs after the map frame has been closed currently hits a null map panel. The resulting NullPointerException gets logged at SEVERE, even though nothing is wrong. That refresh should quietly do nothing, so the log reports only real failures.

RepaintTask2.run calls frame.mapPanel.refreshMap() inside a try block that catches NullPointerException and logs it through MapFrame.LOG at Level.SEVERE. The comment says the null comes from releaseResources clearing mapPanel. So a refresh still queued when the frame closes is an ordinary, expected case, yet it shows up as a severe error with a stack trace. The catch also swallows any NPE thrown inside refreshMap itself and mislabels it the same way, which can hide real bugs.

I'll replace the try/catch with an explicit null check on frame.mapPanel and skip the refresh when it's null. That drops the Level import. It probably also leaves MapFrame.LOG unused from this class, but I'll look before touching it. I'll apply the same pattern in ReachMouseAdapter, where a null lastPoint on the first move is caught the same way.

A test should pin down two things. First, running the task after mapPanel is nulled neither throws nor logs. Second, running it with a live panel still calls refreshMap.